When the playlist loader fails while opening a playlist, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a real failure from a load still in progress. A failed open should be reported as ERROR_LOADING.

In `loadPlaylist`, the try block has a branch that can set `PlaylistStatus.STALE`. The catch clauses probably cover thrown errors such as `FileNotFoundException`. A failure that the loader records itself, rather than throws, reaches neither path. The status then stays LOADING, and the broadcast code passes it on as is, as its comment admits. I plan to add an `else if (playlistLoader.hasFailed())` that sets `ERROR_LOADING` after the existing branch that sets `STALE`. I still need to confirm that `hasFailed()` is on the loader and is set for failures during open. Making it an `else if` lets the existing branch keep priority, so I don't reorder the current outcomes.

The cancelled case is different. A cancelled loader has not failed, so it should still leave LOADING. I'll narrow the comment in the broadcast path to mention only cancellation. A test should pin down two things. A loader that fails during open must produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load must still carry LOADING.